When no partner filter has been saved yet, the shop list under the map is empty, even though the filter screen shows every partner as checked. Guests see the same empty list on their map tab. Until someone saves a filter, the list should show every shop. A filter saved with no partners checked should still show nothing.

Today shopsByParentsExecutor keeps a shop only when `state.checkedPartners?.any { shop.partner.name.contains(it.name) } == true`. A null checked set makes the whole expression null, and null is not true, so a user who never saved a filter gets an empty list. The filter screen shows every partner checked in that case, so the list contradicts the filter. The fix is to compare with `!= false`. Null then keeps every shop. A non-null set still keeps only shops whose partner name contains a checked name, and an empty set still gives false from `any`, so it still yields an empty list. The substring matching and the timing, where the filter is read when the wish is handled, stay the same. I'll also update the KDoc to describe null and empty separately.

Tests should check that the list shows every shop before any filter is saved, both when signed in and from the guest map tab. The detail and rating tests can then open the list straight from the map without saving a filter first. The partner-off test should wait for the dropped shop to disappear instead of asserting it is gone right away.